Endpoint addresses are hardcoded as literal strings throughout the app, and different classes point the same call at different hosts and schemes. Deleting an appointment from the participation list should hit the same shared, centrally configured endpoint as the rest of the app, so the server is changed in one place.

In ParticAdapter the delete request passes a literal http URL ending in my_foot/del_foot straight to utils.send with POST. Other adapters make the same delete call against different literal hosts, some over http and some over https, so each class has its own copy of the address. If the server moves, every copy has to be found and edited, and copies that were missed or mistyped keep drifting apart. I'll replace the literal with a reference to the shared endpoint constant in com.kd.utils.Constants and add that import. Constants probably already defines DEL_APPOINT, since other classes use it, but I still need to check that it exists and points where it should.

I am not adding a per-class constant or building the URL from a base string here, because the other call sites use the same shared name. The request body, the cookie header and the callback stay the same. Only the target address changes, so the resolved URL now depends on what Constants holds, including its scheme. A test should check that the delete goes out to DEL_APPOINT.